The category screen's tab strip misbehaves. When the list of channel titles arrives a second time, a duplicate set of tabs appears after the first. Selecting or deselecting a tab never changes its text size or colour, and the header background never switches. Several resource lookups in this fragment ask for the wrong kind of resource: an image is loaded with a view id, and colours and a background are requested with dimen or id references. The tabs should reflect only the latest title list, highlight correctly on selection, and load the right loading image, colours and background.

Right now `setupTabs` appends to `titles` and `fragments` on every call and never empties them, so each new titles emission adds another full set of tabs. The tab listener checks `view is TextView` on the tab's custom view. That custom view comes from inflating `layout_mu_lu_home_tab`, whose title is the `tab_item_textview` child, so the check probably never passes. As a result, neither the 17f/15f text sizes, the colour swap, nor the `homeLayout` background change ever happen. `getTabView` does style the first tab at creation, which is probably why the problem is only visible after switching tabs.

The resource references are wrong in kind. `ImageLoader.loadImage` receives `R.id.uniform` when it needs the drawable. `getColor` is given `R.dimen.m3_alert_dialog_corner_size` and `R.dimen.m3_alert_dialog_elevation`. `getDrawable` is given `R.id.month_title`. An int of the wrong resource type either throws `Resources.NotFoundException` or resolves to something unrelated. So I switch them to `R.drawable.uniform`, `R.color.*` and `R.drawable.month_title`. The colour names are odd for colours, but I only change the type, not the name. The content list fragment has the same kind of mix-ups (`R.id.uniform`, `R.dimen.highlight_alpha_material_dark`) and gets the same treatment.

For the duplicates, I clear `titles` and `fragments` at the top of `setupTabs`, so the latest emission replaces the tabs rather than adding to them. One option is to skip a second emission entirely. I don't want that, because a refreshed title list from the server should win. Clearing brings its own risks. The pager adapter and the TabLayout wiring later in `setupTabs` still need a look, to confirm they rebuild from the cleared lists and are notified. A fragment-state adapter may keep previously created fragments alive, so the adapter's behaviour on replacement needs checking as well.

For the listener, I look up `tab_item_textview` inside the custom view instead of testing the root's type. If the lookup returns null, the `is TextView` test is false and the branch is skipped, so a layout without that id doesn't crash. I keep the existing `view != null` guard. The selected branch still sets the `homeLayout` background. Now that the lookup matches, it will actually run, so `R.drawable.month_title` must resolve, and the change of resource type covers that.

A test should pin down the following. Calling `setupTabs` twice with the same list leaves the tab count equal to the list size. Selecting a tab gives its `tab_item_textview` size 17f and the `m3_alert_dialog_corner_size` colour. Deselecting gives 15f and `m3_alert_dialog_elevation`. The first tab gets the recommendation fragment only when its `vod_type_id` is 0; every later entry, and a first entry with a nonzero `vod_type_id`, gets a content list.